The dialog click handlers that clear history and search entries are harder to read than they need to be. The button argument has an opaque name, and a one-use local alias sits in the cleanup path. The cleanup should read plainly, with no change in behaviour.

In HistoryClearListener.onClick, the second parameter is named i, although it is the button identifier the dialog passes in. Renaming it to which matches the meaning of that argument in DialogInterface.OnClickListener. In the cleanup path, after daoImpl.__db.endTransaction(), the code copies daoImpl.__preparedStmtOfDeleteAllNotes into a local called shared and then calls release(statement) on it. That local adds a line and a name while saying nothing new. Calling release directly on the field reads the same and keeps the existing comment about release freeing the lock next to the call. The odd double-underscore field names stay as they are, since renaming them would reach beyond this listener.

SearchClearListener has the same parameter name and the same alias, so I make the same change there to keep the two listeners parallel. The body never reads the parameter, so renaming it changes nothing. The release call still receives the same object in the same order, after endTransaction. Existing tests that clear history and search should pass unchanged. A useful check is that the shared delete statement is released exactly once on both the success and the failure path.